DTO field-to-JSON-key mappings, such as `sent_gifts`, `received_gifts`, `campaign` and `campaign_title` in `LeaderBoardCampaignData`, go through an unclearly named `b_2` annotation instead of Gson's standard one. The mappings should use the standard Gson annotation across all models, so that readers and tooling recognise them directly.

Today `LeaderBoardCampaignData` marks its four fields with `@b_2` from `app.annotations`. Those are the three `Winner` lists and `campaignTitle`. The name says nothing about its purpose. The same pattern shows up in many models: `FileUpload`, `CoverPhoto`, `Rules`, `Setting`, `Comment`, `PollOption`, `UserStats`, `NotificationSettings` and others, in both Java and Kotlin. Gson is what reads these keys, so the clear fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. I'm not adding a typealias or wrapper, since that would just keep the confusion under a new name.

The key strings have to stay character-for-character the same, or parsing silently fails. The field that carries no annotation stays as it is. Other files beyond the ones I've gone through probably use `b_2` too, so I still need to search the whole project. After that I can decide whether `app.annotations.b_2` can be deleted. I also need to check whether code shrinking keeps these annotated fields, since they are accessed reflectively. A test should deserialize sample JSON into `LeaderBoardCampaignData` and confirm that each list and the title are filled in, with missing keys left null.